The delegate class `PageLoader` doesn't load pages. Its own doc comment says it is the page's search bar, holding the search input and action button under the title bar. The misleading name confuses readers of every activity and fragment that uses it. It should carry a name that matches its role, with behaviour unchanged.

In `OrganizationActivity`, `initViews` builds a `PageLoader` from `pageControl`, calls `init()`, and wires `setButtonListener(this)`. The field is already called `searchBar`, which shows the mismatch: the class provides `searchInput` and `actionButton` along with `init()` and `setButtonListener`. I'm renaming the class to `PageSearchBar` in its delegate package. I'm not introducing a wrapper or alias, because an alias would keep the misleading name alive. In this file that means updating the import, the field type and the constructor call, and nothing else.

Every other user has to move with it. That covers `FrmListActivity`, where I also rename its `helper` field to `searchBar`, plus `WpDownloadfileActivity`, `ContactFragment`, `MessageFragment`, `EJSFragment`, `EJSCardView` and the `EJSView` interface. `EJSView` keeps the method name `getPageLoader()` for now and only changes its return type. Local variables named `pageLoader` can stay as they are. Anything outside these files that reads `FrmListActivity.helper` still needs checking. The real test is that the whole project compiles.